The hand-written binding builders in our activities, such as the NFT market screen, call androidx's ViewBindings helper directly by its class name. We want each of these files to refer to that helper through a local import alias instead, applied the same way across the affected activities. This is purely a readability and naming cleanup: view lookup order, which views are required, and the binding each builder returns must stay exactly as they are today.

In this activity, the builder inflates activity_nft_market and walks a chain of nested null checks through ViewBindings.findChildViewById. It looks up the radio group, the two radio buttons, the status view, the title view and the view pager. A running id variable records the current lookup, so, as the existing comment says, the failure names the first missing view. When every lookup succeeds, it returns a TabbedPagerBinding built from the LinearLayout root, the radio group, the title bar and the pager. None of that logic needs to change. The only goal is to stop spelling out ViewBindings at every call site and use an aliased name instead, the same way the other activity builders are being changed.

The simplest way is to keep importing androidx.viewbinding.ViewBindings but alias it as ViewUtils, then rename each findChildViewById call site. I prefer this to a wrapper function or a new utility class because the alias adds no indirection and leaves the calls, their type arguments and their order untouched. I need to confirm that nothing else in this file already imports or defines a ViewUtils, since that would clash with the alias. In the email login activity, the alias is UiUtils, and that file already imports eligibility.UiUtils. That import has to go, and I still need to check that nothing there used it. Every remaining ViewBindings reference in a changed file must be renamed, or that file will not compile.

Since behaviour should be identical, a test should inflate the screen and check that a TabbedPagerBinding comes back with the right group, title bar and pager. Where practical, a test should also remove a required view and check that the reported id is still the first one missing.